The horizontal ratio list for a catalog no longer builds or works with the screen that hosts it. It looks for a parent fragment type that the resize screen does not register. It calls methods and sets adapter fields under names that the current parent fragment and adapter do not have. It also builds its horizontal layout manager without a context. The parent screen calls a scroll method on the list that does not exist. Tapping a ratio should again reach the hosting resize screen, update its pages and keep the right item highlighted, and the module should compile.

Right now the ratio list fragment, CanvasResizeFragment, sends a tapped ratio to a fragment it finds by the class-name tag of CanvasRatioFragment. It then casts to that type and calls updateRatioList and selectRatio on it. The screen that actually hosts these pages is CanvasResizeFragment2. It keeps a pager adapter whose currentPrimary can be a CanvasResizeFragment, so the lookup, the instanceof check and both casts point at the wrong type. Even if the lookup compiled, it would probably return null every time, and onRatioSelected would return early. Taps would then do nothing beyond what the adapter itself does.

So I will point the tag lookup, the type check and the casts at CanvasResizeFragment2 together. All four must agree. A tag from one class paired with a cast to another would either never match or fail at runtime. The two calls after the cast need to map onto what CanvasResizeFragment2 offers. I expect postRatioUpdate(position, ratioItems) to carry the list update and updateAdjacentPages(position) to carry the selection side. I still need to check both signatures and confirm they do what the old calls meant. The names alone do not prove that. The order stays as it is: update the data first, then react to the selection.

The adapter setup has the same problem. AspectRatioAdapter has no selectedNo, itemWidth, activity or recyclerView fields. Its fields are selectedOrViews, screenWidth, context and baseUrl. The recycler view goes into a field called baseUrl, and why it carries that name is unclear. The types have to line up, so I will check that before relying on it. The meanings stay the same. selectedOrViews holds an item's number from getNo, not a list index, and -1 means nothing is highlighted. I am keeping the existing comment that says so. The width value of 125 dp now goes into screenWidth. The same rename applies in the other places that set the selection: where lastPosition equals noColorIndex and the highlight is cleared to -1, and in applySelectedId. If I rename only some of them, the build stays broken.

LinearLayoutManager is currently built from just an orientation and a reverse flag. That constructor form does not exist, so I will pass the activity as the context. I am not switching to the parameterless constructor plus setOrientation. The three-argument form says the same thing in one place, and the activity is already checked as alive just before.

The other side also needs a fix. CanvasResizeFragment2 calls smoothScrollToPosition on the current ratio page, but this fragment exposes smoothScrollTo. onRatioSelected already calls smoothScrollTo itself, so renaming the call in the parent is cleaner than adding a second method that does the same thing. The parent only makes that call when selectedPosition is at least 0. That still holds, because selectedPosition records the index after the decrement that follows an item removal, not the tapped index.

For tests, the first check is that the module compiles. After that, a test should confirm several things. Tapping a ratio while CanvasResizeFragment2 is registered under its class-name tag reaches postRatioUpdate and updateAdjacentPages with the adjusted position. With no such fragment registered, the call returns without error. Restoring ViewDefaults.lastPosition highlights the matching item by number. When lastPosition equals noColorIndex, the highlight is cleared to -1. Finally, the parent's auto-resize path scrolls the list to selectedPosition.